The handler behind the backup sheets and the local backup storage screen leans on pieces that should not be part of its contract. It builds fragment transactions by hand through an internal fragment-library class with opaque method names, and it fills the export sheet's tree through an adapter type that is being retired. This makes the code hard to read and fragile whenever the library or the adapter changes. The storage setup panel should still appear in its container under the "default_storage_setup" tag and go away when hidden. The export sheet should still open only once a tree has loaded.

Today the storage setup branch makes a `BackStackRecord` directly from the child fragment manager. To hide the panel it sets the container to visibility 8, calls `i(...)` with `fragment.storageSetupFragment`, then `f()`, and then clears the field. To show it, it calls `doAddOp` with `R.id.fragment_container_backup_storage_setup`, the new `LocalBackupStorageFragment`, the tag "default_storage_setup" and an op code of 1, and then calls `f()`. The single-letter names are unclear. From context they act as remove and commit, and op 1 as add. All of this is internal library surface that no caller should depend on.

I am switching to the public API: `getChildFragmentManager().beginTransaction()`, then `remove(...)` or `add(containerId, fragment, tag)`, then `commit()`. The container id and tag stay the same, and so does the null-guarding around `storageSetupFragment`. Hiding still clears the field so a later false builds a fresh fragment, and showing only builds one when the field is null. I also need to check whether the old `f()` tolerated a saved instance state. Plain `commit()` throws after `onSaveInstanceState`, so if this observer can fire then, `commitAllowingStateLoss` might be needed. Since the commit is asynchronous, clearing the field right away matches the old ordering.

In case 2 the export sheet takes its adapter from `extra`. I am changing that cast to the installer adapter and calling `bind(tree)` in place of `setTree`. The null check stays, so `revealBottomSheet()` still runs only when a `TreeCollector` is present. Whoever passes `extra` must now pass an `InstallerAdapter`, or the cast fails at runtime. That call site probably lives in `BackupExportSheet` and needs a look. The class also gains the `com.bumptech.glide.e_2.WriteProgress` interface, whose name is unclear. I need to make sure its methods are implemented here, and that whoever relies on it actually gets handed this handler.

A test should toggle the storage flag. False should add a fragment found by tag "default_storage_setup" in the setup container. True should hide the container, remove that fragment and null the field, and a second false should create a new instance. For the export sheet, a null tree must leave the sheet hidden. A non-null tree must bind it to the adapter and reveal the sheet.